ImUtils.execCmd hangs indefinitely when the command it runs writes a lot to standard output or standard error. Callers, such as the server tooling, never get a result. Commands with large output should finish normally and still report their exit status and collected output lines.

Both execCmd overloads call p.waitFor() first and only afterwards read the input stream, and then the error stream. A child that fills the OS pipe buffer on either stream blocks on its write. It never exits, so waitFor never returns, and the read that would drain the pipe never starts. The fix is to drain both streams while the process is still running. Reading them one after the other on one thread still deadlocks if the child fills stderr while I am blocked on stdout. So I read stderr on a separate thread: a FutureTask wrapping readAllBytes. I read stdout on the current thread, then call waitFor.

After that, the existing line parsing works on ByteArrayInputStream copies. The exit-code result, the nShowLogLevel handling and the rule that drops consecutive duplicate error lines all stay as they are. In the level-based overload I still drain stderr even when it is not logged, because the child still needs that pipe emptied. The test runs a command that prints 100000 lines to each stream and exits 1. It is given a timeout so a hang shows up as a failure. It checks that the result is false, that all 200000 lines land in vals (the seq lines repeat none consecutively), and that the level overload also returns false.